The service-scheduling guide screens have noise that hides intent. There are redundant casts on values that already have the right type, such as `(Department)` on list elements and `(String)` on `getString` results. There is also a bare magic number passed as the list's choice mode. The code should be cleaned up to read clearly, with no change in behaviour.

In the step-two activity, `departments` is already declared as `List<Department>`, so the `(Department)` casts around `departments.get(i)` do nothing. That holds both in the loop that finds the first department whose `type` equals "service" and where `serviceTypes` is split on commas. Dropping them is purely cosmetic. The other issue is `listView.setChoiceMode(2)`. The literal 2 is the value of `ListView.CHOICE_MODE_MULTIPLE`, which is what a multiple-choice list item layout needs. Naming the constant makes the intent readable, and the value stays the same.

The same kind of noise is in step three, where `getString` already returns a String and the `(String)` casts can go. Other guide steps probably have similar leftovers and need a look. The raw `ArrayList` and `ArrayAdapter` types remain, so I leave generics for a separate pass. No test has to change. A quick manual check that the service list still allows multiple selections and that the chosen department index is unchanged is enough.